The actor fields that this class fills are poorly named. The counter reads as a generic "slot count" and the byte array as "facings". In fact they hold an actor's walking path: how many steps it has, and the direction byte for each step, next to the tile X and Y arrays. Anyone following movement code has to work that out again each time. I want these fields named for what they are, everywhere they are used, with no change in behaviour. Some callers also expect a second name for the checked frame-fill operation, and that name should exist too.

Every fill routine here follows the same pattern. It fetches the actor with holder.getModel(489558355) and sets its counter, slotCount, to zero. It then walks kinds from the last index down to zero. For each entry it writes the high half of the packed position into tilesX and the low half into tilesY, both at the counter times -202966885. It picks a direction byte: modeThird for kind 0, modeSecond for the case the comment gives as kind 2, and modeDefault otherwise. It stores that byte in facings at the same index and adds 650390931 to the counter. Because entries are copied last to first, the final entry ends up at index zero. This is clearly a step path, so the names slotCount and facings mislead. I'll rename them pathLength and pathDirs, which sit naturally beside tilesX and tilesY.

The loop appears four times in this class, and one copy sits inside a try/catch. The obvious tidy-up would be to fold all four into one helper. I'm not doing that now. The goal is a pure rename, and merging the copies would change the call structure and where exceptions get wrapped, which is harder to check for equivalence. I also won't add getters or setters on Actor2 as a softer fix, because Java fields can't be aliased. Accessors would leave the misleading names in place and put indirection on a hot path. A plain field rename is the honest fix.

The scaled arithmetic must stay exactly as it is. Reads multiply by -202966885 and increments add 650390931. Both constants stay untouched, and only the field they apply to changes name. Resetting to 0 still means an empty path, and the loop still overwrites earlier entries rather than appending. When kinds is empty the loop never runs and pathLength stays zero. Direction mapping and the ordering of tilesX and tilesY writes stay the same.

The rename isn't local to this file. The declarations of slotCount and facings in Actor2 have to change, and so does every other reader and writer of those two fields across the project. That probably includes the movement stepping code and any packet handlers that build paths. I still need to search for all of them before building, since a missed use is a compile error, not a silent bug. The comment about the slot count restarting at zero can stay. It still describes the behaviour.

For the extra name, I'll add assign(holder, index, flag) as a method that simply calls fillFramesChecked with the same arguments. Copying the body would create a fifth version of the loop. The one-line delegating alias matches the other same-as methods being added around the codebase, such as isPermitted, getEntry and clear. Because it delegates, any exception wrapping inside fillFramesChecked applies to it too.

A test should fill an actor from a block with several entries of mixed kinds. It should then check that the decoded pathLength equals the entry count and that tilesX and tilesY at index zero come from the last entry's packed value. It should also check that pathDirs maps kind 0 to modeThird and unknown kinds to modeDefault. Running the same input through assign and through fillFramesChecked on fresh actors should leave identical state. A second fill should show the path restarting rather than growing.